Inside MainActivity, every use of its own nested types is written with the full MainActivity prefix. This covers AppListAdapter, SideListAdapter, AppLoadTask, AppDetailTask, AppViewHolder and SideViewHolder. The prefix is redundant within the class and makes the adapter and click-handler code noisier and harder to scan. Please tidy these references so they use the simple names, matching normal Java style. Behaviour must not change: the same adapters, load tasks, detail task and view holders should be created and used exactly as now. This is a readability cleanup only.

MainActivity sets up its grid and side list by creating its own nested helpers. In onCreate it builds an AppListAdapter for the GridView and starts an AppLoadTask with true. The side list gets a SideListAdapter. The filter menu cases clear appList, notify the adapter and start another AppLoadTask. Inside the adapters' getView, click listeners start an AppDetailTask with the package name, and the view holders are created and read back through setTag and getTag. Every one of these references is written as MainActivity.Something, even though the code already sits inside MainActivity or one of its inner classes.

Nothing is broken. Java resolves a nested type by its simple name anywhere inside the enclosing class, including inside inner classes such as the adapters. So the qualifier adds nothing for the compiler and only costs the reader, especially in lines like the cast of convertView.getTag() to a view holder. The fix is to drop the prefix at each use. I'll leave the class declarations, the call arguments, and the order of clear, notify and execute exactly as they are.

Another route would be to pull these helpers out into top-level classes, or to add imports of the nested names. Moving them out would be a structural change. The inner classes almost certainly use outer-instance fields like appList, sideItems, packageManager and appAdapter, so that would mean passing state around. An import of a class's own nested types is simply unnecessary. Dropping the qualifier is the smallest change that meets the goal.

There is one edge case to check before editing. A simple name could resolve to something else if another type with the same name is in scope, for example an imported class called AppViewHolder, or a nested type of the same name inside AppListAdapter that would shadow the outer one. I need to confirm the imports and the inner classes hold no such collision. If one did exist, removing the prefix would quietly change which type is used. A mismatched cast would then only fail at runtime with a ClassCastException. The names look project-specific, so a clash is unlikely, but I'll verify. No other file needs to change, because code outside MainActivity still has to use the qualified form and is unaffected.

For testing, the main check is that the project compiles cleanly. After that, a quick smoke test should cover the behaviour these lines touch. The grid fills after the first load. Switching between the two filter actions reloads the list. Tapping an app opens its detail. Scrolling reuses recycled rows through the view holders without cast errors, in both the app grid and the side list.